When a picked point or area changes for a range-mask pick, the overlay and the preview do not follow it. The picked point and area are captured once, when the object is built, and never change afterwards. The overlay should redraw and the preview should resend as soon as the point or area changes, and whether the pick counts as enabled should update with them.

At present Album keeps the picked point as a plain `wd1 point` and the area as a plain `List bounds`. Both are final and set once in the constructor. `mode` and `pointerKey` are already snapshot state created through `TextSizes.mutableStateOf`, so readers notice when they change. The point and bounds are not tracked that way, so nothing that draws or sends them is told when a new pick happens. I plan to wrap both in `SnapshotStateCell` the same way, as `focusPoint` and `boxCoords`, so that Compose readers recompose when either changes. `isEnabled` will then read both through `getValue()`.

Every caller has to change with this. MaskItemDrawer and UpdatePreviewTask need to read through `getValue()` and cast the results: the list for the area, and `IntPair` for the point. If the point's type is not actually `IntPair` at runtime, the cast will throw, so I still need to check that. Both fields can be null, and each caller already has a fallback for that case. A test should set `boxCoords` after construction and check that `isEnabled` and the drawn rectangle follow the new value.